On the light controller's modes tab, a user can open the add-mode dialog, turn the screen, fill it in and press the create button, and nothing appears in the mode list. The dialog comes back after the rotation, but what is saved from it does not show up on the recreated screen, so the user believes the mode was lost or makes it twice. A mode created from the dialog after a rotation should show in the controller's mode list just as it does without a rotation.

Today ModesFragment reloads its list and resets the add button's listener in onStart, through initModeList and initAddModeBtn. The add button opens a ModeCreateDialogFragment, and the fragment sets itself as that dialog's created-or-updated listener when it opens it. When the activity is recreated, the system restores the dialog fragment from the fragment manager, but the listener was set at runtime and is not restored with it. The new ModesFragment instance is never told about the dialog, so when create is pressed the dialog probably has nobody to report to and the list is not refreshed.

The fix belongs in ModesFragment.onStart. After the list and button are set up, I look up the dialog by the tag it already uses, "Dialog Fragment", in getFragmentManager(). If it exists, I call setCreatedOrUpdatedListener(this) on it. I could keep the listener in a static field or pass it as an argument, but a listener cannot go into a Bundle, and a static reference would keep the old, destroyed fragment alive. onStart already runs on every return, so it is the natural place to do this. When no dialog is open the lookup returns null and nothing changes.

The test goes into the existing controller test, after the live-config part. It opens the add dialog from tab 1, recreates the home activity, fills the restored dialog with "Dusk", 200 and 80, and presses create. Robolectric's recreate swaps the activity held by ShadowActivity's controller, so the test reads that private field by reflection to reach the new HomeActivity. On that activity, the modes tab's RecyclerView should now report 2 items.